The app-wide language field `MyApplication.isEn` is misnamed. It holds a language code where 1 means Chinese, so anyone reading `isEn == 1` assumes English and gets the logic backwards. Give it a name that says what it holds, and keep every label, name and request behaving as it does now.

In this adapter, `getView` picks `getLabel_value()` when `MyApplication.isEn == 1` and `getEnglish_label_value()` otherwise. The same pattern appears elsewhere. `DisplayUtil.getName`, the address and phone-code pops, `SPUtil` and `EditPersonalActivity` all treat 1 as the Chinese side. The login and register screens send the value as a string in `GetAllPhoneCodeBean`, and `BaseActivity.onConfigurationChanged` passes it to `initLanguage`. So the field is an int code, not a boolean-ish "is English" flag, and its name invites mistakes. Renaming it to `language` fixes the reading. Flipping its meaning would fix the name instead, but it would change the values sent to the server and the meaning of what `initLanguage` receives, so a rename is the safer choice.

This is purely a rename. Every reader and writer must move together, including tests such as `MyTabTest`, which resets the field to 0 to simulate a restart. Comments that mention `isEn` should be updated too. Any other file that still refers to `isEn` will fail to compile, so the build will catch missed spots. A test should pin down that language 1 still shows `label_value` and any other value shows the English text.